Tapping a push notification from the message service often opens the wrong item. After a second push arrives, its notification still leads to the item from the first push, because the old extras are kept. Also, once the service is destroyed, its periodic poll of the push endpoint keeps running, so a dead service keeps making network requests. Each notification should open its own item, and a destroyed service should stop polling.

Right now every notification gets its content intent from PendingIntent.getActivity with request code 0 and flags 0. The existing comment already admits the problem: all pushes share one PendingIntent slot, and with flags 0 the system hands back the existing PendingIntent with its original extras. So the "id" extra stays at the first push's type_id. I could give each push its own request code, for example one derived from type_id. But the pushes probably post under one notification id, since the test reads notification 2, so only one notification is live at a time. That makes FLAG_UPDATE_CURRENT enough: it keeps the single slot and overwrites its extras with this push's intent. The comment needs to be updated to match. The second problem is in onDestroy, which never cancels the runnable posted on handler, so task keeps rescheduling itself. I call handler.removeCallbacks(task) there. That method also restarts the service through AppUtils.startService, and I leave that unchanged.

The test should reply with two pushes that carry different type_id values, "88" then "89". It advances the main looper by five seconds between them and waits for each pushMsg request. Then it checks that the saved intent behind notification 2's contentIntent carries "89". Next it destroys the service, records the request count, idles the looper ten more seconds, and sleeps briefly in case a request is in flight on another thread. The count must not change.